The personal-best edit screen has fallen out of step with the classes it talks to. Local storage and the edit view model now expose their values as Kotlin properties, such as the stored best-blow data, the personal max, the birth year, the female flag and the height-in-cm flag. This screen still reaches them through old get/set method calls, so the module cannot build. The screen should work with the current storage and view-model API and behave exactly as before: the same stored values are loaded, saved and logged, with the same input limits. That way the app builds and launches again.

Today the controller talks to `localStorage` and `editPersonalBestViewModel` through accessor methods. It sets the max with `setPersonalMax(60)`, reads and writes `getBestBlowDatas()` and `setBestBlowDatas(...)`, and uses `getPersonalMax()`, `getBirthYear()`, `isFemale()` and `isHeightInCm()` on the view model. The other view-model fields, `heightCm`, `heightFt` and `heightInch`, are already read as properties. So the screen already mixes both styles.

The need comes from storage and the view model now declaring these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its generated getter or setter name. That holds for the `is`-prefixed booleans too, whose JVM getter happens to be called `isHeightInCm()`. Every one of these call sites has to become plain property access. Writes go through assignment: `localStorage.personalMax = 60` and `localStorage.bestBlowDatas = BestBlowDatas(...)`. The observable fields get `.get()` and `.set()` called on the property itself.

One option is to keep the old call shape by adding explicit `getPersonalMax()`-style functions next to the properties. The JVM signatures would probably clash with the generated accessors, or need renaming annotations. It would also leave two ways to reach the same state. Rewriting the callers is purely mechanical and keeps one API, so I'll do that. For the two save paths I'll wrap the `BestBlowDatas(...)` in parentheses after the assignment, which changes nothing at runtime.

Behaviour must stay identical, so I'll keep every quirk the comments describe. The max is still forced to 60 on each view creation, before binding. `onAttach` still overwrites the personal max with `maxBlow` and reloads the stored best-blow data into the view model. The text watcher still caps values above 1000 by showing the Ooops dialog and resetting to "1000". The result is still parsed after stripping "," and ".", with request code 0. The focus listeners still clear the max-blow and birth-year fields on focus, and restore `maxBlow` when fewer than two characters remain. The `!!` on `birthYear` and the heights stays as it is. The "asdf" Timber logging stays too, just rewritten to read `bestBlowDatas` as a property.

The same rename shows up elsewhere. `HCPersonalInfoViewModel` writes `bestBlowDatas` by assignment. `SystemViewModel` and `OnBlowingResultViewModel` read `libVersion` as a property. `OnBlowingResultViewModel` also passes the now-explicit `TripleBlowSymptomController(color, false, null)` arguments and the renamed `changeEnabled` / `shouldDisplayNextBtn` named parameters. The diagnosis date is read through `getDiagnosisDateString()`. Other callers of the old accessors still need a look across the project, and a clean build is the real check that none are left.

For tests, the Robolectric launcher that boots `MainActivity` and prints the top controller's visible texts gives a smoke check that the app starts. For this screen I'd want to pin down a few things. Stored best-blow data shows up in the gender, birth year and height fields after attach. Saving writes a `BestBlowDatas` whose fields match the view model, including `isMetricInCm`. Typing a value above 1000 leaves "1000" in both the field and `personalMax`. A formatted max such as "1,000" reaches the target controller as 1000.